In the multi-touch map view handler, the velocity tracker can leak or be used after it has been released. Also, after a two-finger zoom, the next one-finger movement makes the map jump. Touch handling should reuse the tracker cleanly and pan smoothly after pinch zooming.

On ACTION_DOWN, onTouchEvent calls VelocityTracker.obtain() and overwrites velocityTracker without releasing any tracker still held. That can happen when a gesture ends without going through the path that releases it, such as a cancel. Where the fling velocity is read, the tracker is recycled, but the field keeps pointing at it. Every later event before the next ACTION_DOWN then passes the velocityTracker!=null check and calls addMovement on an object that has already been returned to the pool. So I recycle any existing tracker before obtaining a new one, and I set the field to null right after recycling. The existing null checks then act as the guard. I could restructure this around ACTION_UP and ACTION_CANCEL instead, but the two small fixes keep the current flow as it is.

The jump comes from lastPoint. During a two-pointer move, scalingDuringZoomGesture runs, but lastPoint keeps the stale single-finger position. When one finger lifts, the pan delta is measured against that old point. Setting lastPoint to (-1, -1) after scaling probably marks it as unset, which the single-pointer path likely checks for. I still need to confirm that sentinel check. A test should show that lifting one finger after a pinch causes no jump, and that repeated down/up cycles never touch a recycled tracker.